Two tests in the operation-order presenter test class each spell out the same long setup: a signed-in user, a stubbed reply for fetching an order by number with status "3", a blank list activity that launches the repair order screen, and then building that screen from the started intent. The copies have already drifted, since one sets a user id and the other does not. More tests about orders awaiting repair are coming. I want that setup written once, parameterised by order number, so each test shows only what it checks.

Today `anOrderAwaitingRepairOpensOnItsRepairPage` and `aRefundReasonPickedBeforeTheDialogClosedIsNotSentWhenItOpensAgain` both build a `User`, install it through `AuthManager.getInstance().setUser`, stub `opOrder/getOrderByNo` on the local server with an order whose `status` and `currentStatus` are "3" and whose `launchUserId` is "L1", start a plain `Activity`, call `RepairOrderActivity_toC.launch(list, 1, orderNo, "", "", "")`, and finally build the `RepairOrderActivity_toC` from `shadowOf(list).getNextStartedActivity()`. The only intended difference is the order number, "OP1" against "OP2". The rest is copied, and the copies have already diverged: the first test calls `setUserId("u1")` while the second sets only the uid and token.

I will pull this into one private helper that takes the order number, splices it into the stubbed JSON and the launch call, and returns the built activity. A helper method suits this better than moving the setup into a shared setup method, because the class holds other tests that do not open a repair order, and `openCancelDialog` already shows the class prefers small static or private helpers. I will keep the waiting outside the helper: the first test waits for `opOrder/getOrderDetailLaunch` to appear in `server.forms`, while the second waits for `RepairOrderActivity_toC.opOrderData` to carry "OP2". Those are different conditions, so each test keeps its own `awaitMain`. The comment about opening an order the way the operation list does outside China moves onto the helper's doc comment, since it describes the setup rather than any one test.

The edge to watch is that user id. With one helper, both tests get a user whose id is "u1". For the second test that is new. The launcher in the stub is "L1", so the current user is still not the launcher either way. Whether the screen or the cancel/refund path reads the user id for something else still needs a look. I expect it changes nothing the second test asserts, and a single consistent user is easier to reason about than two that differ by accident. If the refund test turns out to depend on a missing id, that is worth knowing, not something to preserve silently.

Nothing outside this test class needs to change. The helper uses only `server`, `AuthManager`, Robolectric and the activity's static `launch`, all of which the tests already use, and the JSON keeps the same shape with the order number placed in the one spot it occupied before.

No new test is needed. What must hold is that both existing tests still pass unchanged. The first must still find the `fragment_tobe_repair` view visible and see "OP1" posted as `orderNo`. The second must still see `opOrderData` for "OP2" and keep its refund-reason assertions. If either one fails after the move, the setup was not as identical as it looked, and I would investigate that rather than adjust the helper to fit.